View models can only fire off API calls with callbacks, so any code running in a coroutine that needs a single answer from an endpoint has to nest callbacks or build LiveData plumbing. We want a way to call an endpoint from a coroutine and simply get its answer back, with a plain null result when the call fails outright.

The helpers here give view models the API service through api(), and pick() turns a LiveData stream of SugarResponse into the part a caller wants, skipping LOADING. Nothing lets a coroutine wait on a single call. The call wrapper, e, probably sends its request through C0 with a retrofit Callback. That name is unclear, so I need to confirm C0 is the enqueue-style method before relying on it. Since everything else goes through callbacks, the natural bridge is suspendCancellableCoroutine. It resumes with response.body() in onResponse and with null in onFailure. So a non-2xx answer also gives null, because body() is null then, and a caller cannot tell that from a network failure. That seems acceptable for these view models.

Cancelling the coroutine does not cancel the underlying call here, and resume after cancellation is ignored, so no crash follows. The callers that move to await() are in other files. A test should check three things: a successful call gives the body, a failure gives null, and the coroutine resumes exactly once.